The item screen's binding code, where it fills in game stats and the empty labels for achievements and purchases, is hard to read. Visibility is set with bare numbers like 8 and 0 instead of the named View constants, so a reader has to remember which number means hidden and which means shown. Binding fields are also wrapped in casts to LinearLayout or TextView that add nothing. I want this section to say plainly what it does, with no change in behaviour: non-game items still hide the stats, and empty lists still show their labels.

In ItemFragment, once an item is loaded, the code checks whether the item type is "game". If it is not, it hides statsTitle and includeStats.statsLayout by calling setVisibility(8). If it is a game, it fills statOnline, statCreated, statVisits and statSize from the item through getString with the stats_* format strings. After that, when the achievements or purchases list is empty, it calls setVisibility(0) on the matching empty label. A comment already has to explain that 0 is View.VISIBLE. That comment is a sign the literals get in the reader's way.

There are two readability problems. The magic numbers are the correct values, since View.GONE is 8 and View.VISIBLE is 0, but only someone who knows the framework constants can read them, and a careless edit could easily turn them into 4 (INVISIBLE). The explicit casts such as ((LinearLayout) statsBinding.includeStats.statsLayout) and ((TextView) onlineBinding.includeStats.statOnline) are probably redundant, because a generated view binding usually types its fields already. The same kind of cleanup is going on elsewhere: the adapters are dropping (ImageView) casts on binding.userLike and a (String) cast on getImgs().get(0), and the click listeners are dropping unused locals. So I am applying the same treatment here.

The change is narrow. I replace 8 with View.GONE and 0 with View.VISIBLE, and I call setVisibility and setText directly on the binding fields. I am deliberately leaving the repeated pattern of a local copy of binding plus Intrinsics.checkNotNull before each use. Merging those into one non-null local would be neater, but it touches more lines and changes the structure. I want this pass to stay obviously behaviour-preserving. The same goes for the comment about 0 being View.VISIBLE: it is now partly redundant, but rewording it is a separate concern. Before removing the casts I need to confirm that the included stats binding declares statsLayout as a view type with setVisibility, which any View has, and that the stat fields are TextView. If the include is typed more loosely, for example as a plain View, then setText would no longer compile and the casts would have to stay. The file must also import android.view.View. It probably already does, but I will check.

For edge cases, nothing changes at runtime. The constants compile to the same ints, and a cast to the already declared type is a no-op. The subSequence(0, 10) on the created date stays as it is, including its assumption that the string has at least ten characters. That is out of scope here.

The existing expectations are the things a test should pin down. A non-game item leaves both statsTitle and statsLayout GONE. A game item shows formatted online, created, visits and size text. An empty achievements or purchases list leaves its empty label VISIBLE with no adapter attached. Realistically, the main check is that the project compiles and the item screen renders the same way for one game item and one non-game item.